The processor() helper in the headless test harness calls verify with a fully qualified org.mockito.Mockito.atLeastOnce(), while every other Mockito helper in the file is statically imported. The call should read consistently with the rest of the file, without changing what the test checks.

In HeadlessGame, processor() captures the InputProcessor that the UI installed through input.setInputProcessor and returns the last captured value. It verifies with org.mockito.Mockito.atLeastOnce() spelled out in full. The file already statically imports any, anyInt, eq, doAnswer, mock and verify, so this fully qualified call is the only one that breaks the pattern and makes the line needlessly long.

I'll add a static import of Mockito.atLeastOnce next to the other Mockito imports and call atLeastOnce() directly. I could also drop the verification mode and use times(1). I won't, because the UI may install a processor more than once, and getValue() deliberately returns the most recent capture. Behaviour stays the same, so no new test is needed. The existing tests that go through processor() should still compile and pass. I should also check that nothing else in the file already brings in a clashing atLeastOnce name.